Several public methods in the StreamSdk facade have placeholder parameter names such as `b` and `s`. This makes the API hard to read from IDE hints and from docs. Examples are `exitGame(boolean b)`, `openDetectOperateDelay(boolean b)`, `openNewInputMethod(boolean b)` and `setUA(String s)`. Each parameter should have a name that says what it means, and the behaviour should stay exactly the same.

StreamSdk is a thin facade: each of these methods forwards its argument unchanged to `GameSession.getInstance()`. Most of its methods already have meaningful names like `open` or `isOpen`. A few still carry `b` or `s`, so callers can't tell from the signature what the flag controls. I'll pick names that match the intent and the existing style. `exitGame` gets `isForegroundReStart`, following how the exit flag is interpreted; I should confirm that against GameSession. The two toggles get `open`, like `enableLowDelayAudio`. `setUA` gets `ua`.

Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. No other code needs to change because of this file. The same cleanup is happening in the listener forwarders and delegates, so the naming stays consistent across the SDK surface. There's no behaviour to test beyond compiling. At most, a forwarding check could confirm each value still reaches GameSession unchanged.